The presenter method the result list calls when a user taps a community is named showCommunities, which suggests it loads or displays a page. It actually marks the item as read and opens the community detail. The method should be named for what it does.

In the CommunitySearchResultListPresenter interface, showCommunities(int pageNumber, CommunityList) reads like a paging or display call, and the interface Javadoc says page numbers flow through it. CommunitySearchPresenter's implementation takes the first argument as a list position, not a page. It calls mView.markAsRead(position) and mView.navigateToCommunityDetail(communityList). The only caller I am aware of is the onClickCommunity callback in CommunitySearchResultCommunityListFragment. So the name, the parameter name and the doc comment all point the wrong way.

I plan a pure rename to onCommunityClick(int position, CommunityList communityList). That matches the click-handler naming of the listener it is driven from. I will also drop the showCommunities mention from the Javadoc so it only says page numbers flow through onLoadMore. The signature shape and behaviour stay the same. The implementing presenter and the fragment callback have to change along with it, and I still need to search for any other implementers, mocks or test verifications that reference showCommunities. A test should check that a click calls markAsRead with the tapped position and then navigates to that community's detail.